Every place that reads a composition local casts the result by hand, for example to Context, Configuration or Boolean. These casts add noise and hide the intended type, and they stay after the composer's consume accessor returns the local's declared type. The call sites should read the local directly, with no cast, so they are typed and easier to read. Behaviour must not change.

Right now each composable in this class that needs an ambient value wraps the lookup in a cast. There is `(Configuration) impl.consume(getLocalConfiguration())` before `.getLocales().get(0)`, `(Context) impl.consume(getLocalContext())`, and `(Boolean) impl.consume(androidx.compose.ui.platform.q.a)` used straight as an if condition. The casts only make sense if consume returns Object. With a generic consume that returns T from a CompositionLocal<T>, they are redundant. So I drop them, and the values keep their declared Context, Configuration and Boolean types. For the Boolean local, the if statement still auto-unboxes. That only matters if the local is declared as Boolean and not as some raw type, so I need to check its declaration.

This is a sweep across many helpers, not one file. Every site that calls consume or its short form j on a composer needs the same edit. That includes the Density read in dpToPx, and probably the Typography and ColorScheme reads too. I'll compile the whole project to catch any local whose declared type is wider than what callers expect. Tests should check that compilation works and that the sheet branches still behave the same: expanded when the local is true, default otherwise.